The red-packet screen's view model has a misleading public field called `wifiRedPacketAdapter`. It actually holds an `IdiomRedAdapter`, the idiom red-packet list adapter, not the Wi-Fi one. The `goldDouble` route handler also takes a misspelled `redPackerId` parameter. Anyone reading the auto-open cycle or the doubling path is pointed toward the wrong adapter class and has to stop over the typo. I'd like these names to say what they hold, with no change in behaviour, so the red-packet flow is easier to follow and maintain.

In `RedPacketViewModel`, the public field `wifiRedPacketAdapter` is declared as `IdiomRedAdapter`. It drives the whole auto-open cycle:

- `setOpenRedPacket` returns early when the field or `mRedPacketListBean` is null.
- `setAnimationView` fetches the item at a position, resolves `index` through `findValidPosition`, and posts the view for `R.id.idiom_red_image_view`.
- `openRedPacketView` does the same lookup. When the index is negative, it cancels, reloads the list, pushes it into the adapter with `setList`, and restarts the cycle.

The class works correctly. The problem is only the name. A separate `WifiRedPacketAdapter` class and a `WifiRedPacketViewModel` exist, so a field named after the Wi-Fi adapter that holds the idiom adapter sends readers to the wrong file. The `redPackerId` parameter of `goldDouble` is just a typo for `redPacketId`.

I'll rename the field to `idiomRedAdapter`, which matches its type and the resource id it is used with. I'll rename the parameter to `redPacketId` and use it in the call to `mModel.drawGoldCoins`. One alternative is to change the field's type or widen it to a shared base so the name could stay generic. That would alter what the field accepts and is more than this cleanup needs. A neutral name like `adapter` is fine for a local variable, but on a public field of a view model that also deals with Wi-Fi concepts, the specific name is clearer.

Because the field is public, every writer and reader outside the class must follow the rename. `RedPacketListObserver` builds the adapter, sets its `viewModel`, attaches it to the recycler view, and stores it on the view model before calling `setOpenRedPacket`. That assignment has to target the new name. I'll also rename that observer's local variable to `adapter`, so it no longer repeats the misleading name. The ordering there stays the same, and the comment about setting the view model before attaching the adapter still holds. I'll search the project for any other references to the old field name, since a missed one is a compile error rather than a silent change.

I'm applying the same naming hygiene nearby while I'm in these files:
- `WifiRedPacketViewModel.goldDouble` gets the same `redPacketId` fix, so both routes read alike.
- `nextUnopened` in both adapters takes an index, not a time, so `startTime` becomes `start`.
- In `RedPacketRepository.getHasCoupon`, a `GetRequest` named `post` becomes `request`.
- In `IntegralApi`, the login-JSON builders get parameter names matching the keys they write (`mobile`, `code`, `wechat`). A loop counter named `size` becomes `i`, and a class-name variable called `mFileName` becomes `className`.

None of these touch logic or the JSON keys sent.

The main risk to check is `@DNMethodRoute(value = "/red/redDouble")`. The route path itself does not change. Whether the routing layer binds arguments by parameter name still needs a look. Java usually does not keep parameter names at runtime without a compiler flag, so it is probably positional. I'd rather confirm that than assume. Nothing about the lifecycle handling changes: the `activity.isFinishing()` guard, the observers scoped to `lifecycleOwner`, and the `postValue` path stay as they are.

For tests, the first check is that the project compiles with no stale references to `wifiRedPacketAdapter`. Beyond that, a test should confirm that:
- `setOpenRedPacket` and `openRedPacketView` still return early when `idiomRedAdapter` or `mRedPacketListBean` is null.
- After `RedPacketListObserver` receives a list, the view model's `idiomRedAdapter` is the same instance attached to the recycler view.
- Triggering `/red/redDouble` still passes the id through to `drawGoldCoins`.
- `nextUnopened` still wraps a start equal to size to 0, returns the index for an unopened item, returns index + 1 for an opened one, and returns -1 when there is no item.